In the home screen's alphabet scroller, Thai apps whose labels begin with a vowel written before its consonant (เกม, "game") are filed under that leading vowel as if it were a letter. Thai readers expect them listed under the consonant, the way the language sorts them. Lao labels have the same problem. Such apps should sit in their consonant's section, next to apps that start with that consonant, so people can find them where they look.

Today the section for a label comes from its first code point. That code point is NFD-normalized, its marks are stripped, and the result becomes the section letter. Thai and Lao, though, write some vowels before the consonant they follow in speech. Thai has เ, แ, โ, ใ, ไ in U+0E40–U+0E44, and Lao has the matching range U+0EC0–U+0EC4. These are spacing letters, not combining marks, so stripping marks leaves them alone. As a result เกม ends up under เ. My fix is in the place where the first code point is chosen. When it falls in one of those two ranges and the label is longer than one character, I take the next code point instead. A one-character label still uses the vowel itself, so it never ends up with no letter. A general collation-key approach would be broader, but it does not hand back a displayable letter. A small targeted skip fits the existing "letter, then special-case" flow better. Taking codePointAt(1) is fine here because the Thai and Lao ranges are in the BMP.

For the test, I start the home activity with a Thai locale and three apps: กล้อง, เกม and ข่าว. The scroller must show exactly two sections, ก and ข. Asserting on the first app per letter pins down that no เ section appears. The sort order within ก, and whether เกม sorts after กล้อง, is left to the existing ordering. It probably deserves a look.